Two Robolectric tests each trigger a load-more on a paged list with the same three steps. They scroll to row 19, idle the main looper, then drag the refresh layout up. The list's length is hard-coded, and the sequence is copied between tests. I want one shared helper in the test help file so the paging tests read simply.

Today the help file offers only `drag`, which presses a finger on a view, moves it vertically by `dy`, lifts it, and idles the main looper. The load-more tests in AllinpayFlow and NlSettlementTest build on it in the same way. They call `scrollToPosition(19)` on the RecyclerView, idle the looper so the layout settles, then drag the SmartRefresh view by -200f. The 19 only works because the first page has 20 rows.

I'll add `loadMore(list, refresh)` next to `drag`. It scrolls to `adapter!!.itemCount - 1`, so the last row follows the real adapter size rather than a constant. It then idles the looper, so the scroll lays out before the gesture, and drags `refresh` up by -200f. This needs a RecyclerView import.

I'm keeping the refresh view as a parameter instead of looking it up, because the helper shouldn't know the screens' ids. Both callers still wait for their own result afterwards: the dialog closing in one, the adapter reaching 22 rows in the other. Those tests are what pin down that the helper behaves as the inlined steps did.